The flow-recharge screen's package grid is not usable. The package adapter has no working data handling or row building, so the grid never shows the flow packages and the user can't see which one is chosen. Each package should appear with its name and formatted price, and the selected package should be drawn in its checked state. Tapping another package should move the highlight. Without this, users can't pick a package to pay for, and the screen's behaviour can't be covered by tests.

Today `FlowPackageAdapter` declares `setData`, `getCount`, `getItem`, `getItemId` and `getView` as `native`, with no Java bodies. As a plain adapter backing a `GridView`, that can't work: the grid has no count or views to draw. The constructor already sets up `layoutInflater`, and `clear()` already empties `mData`, so the missing pieces are plain Java adapter code over `mData`.

`setData` should replace the contents of `mData` and call `notifyDataSetChanged`. I want it to replace rather than assign the list, so `clear()` keeps working on the same list. `getCount` and `getItem` read `mData`, and `getItemId` returns the position. `getView` follows the usual holder pattern with the class's existing `FlowPackageViewHolder`, which caches the name and price text views and the container layout. It inflates `R.layout.flow_package_item` only when `convertView` is null and otherwise reuses the tag. This needs an import of the app's `R`. The price goes through the `flow_package_price` string resource with `getSellPrice()`, so the formatting stays in resources. I mark the selection with `packageContainer.setSelected(data.isSelect())` rather than swapping backgrounds in code, so the layout's selector can draw the checked colour. It must be set on every bind, because recycled views otherwise keep a stale highlight.

The activity needs care too: its requests must exist before `super.onCreate` loads the devices, and it probably has to register and unregister with EventBus for pay results. A test should check that three packages load, that the first is selected, and that after clicking item 1 its view reports `isSelected()`.